Several places in the game's UI code are more verbose than they need to be. Boolean getters wrap a comparison in a redundant "? true : false". One string concatenation appends an empty string for no reason. The magic-screen fade rebuilds a colour from its own ARGB parts and uses a bare 0 for transparent. I want these cleaned up so the code reads plainly, and nothing visible to players should change.

In this class, getShopMenuVisible and getSettingsMenuVisible both return "(x.getVisibility() == View.VISIBLE) ? true : false". The comparison is already a boolean, so I can return it directly. In the score display, tvScore.setText(sign + val + "") appends an empty string. Since sign is a String, sign + val is already a String, and the trailing "" does nothing. In loadMagicScreenEffect, the start colour is rebuilt with Color.argb from the alpha, red, green and blue of convertedHex, which gives back the same int. The end value is a literal 0. I'll pass convertedHex and Color.TRANSPARENT (which is 0) straight to ObjectAnimator.ofInt as varargs, and drop the explicit int array. I keep the existing comment's meaning: the fade goes to fully transparent over 5 s, and each click builds a new animator stored in anim.

The ArgbEvaluator handling and setDuration(5000) stay as they are. The return types are Boolean, so returning the primitive comparison autoboxes exactly as the ternary did. Colours with alpha below full survive, because argb of the split channels was an identity. The same idioms appear in the saber setup classes and the preferences helper, so I'm tidying those together. Tests should pin down that the menu getters track visibility, that the score text shows "+5" for 5 and "-3" for -3, and that the animator's start and end values match the parsed colour and 0.